The test device's way of answering a runtime permission prompt skips the path a real system dialog uses, so the answer may never reach the prompt the app is actually waiting on. Tests need to refuse a permission, see that nothing happens, be asked again and then allow, and trust that each answer lands like a real one.

Today `answer` takes the last requested permission from the shadow activity and grants or denies it on the shadow application. It then calls `activity.onRequestPermissionsResult` itself with the recorded request code and a grant array. That is a shortcut. If the app asks through the activity-result machinery, which is probably the case, the real answer comes back as an activity result for the intent the activity started. Calling the callback by hand may not reach the registered prompt, especially across a refusal and a second ask. So I'll deliver the answer with `shadowOf(activity).receiveResult`. I build the same intent through `packageManager.buildRequestPermissionsIntent(permissions)`, use `Activity.RESULT_OK`, and put the names and results in the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras, as the system does. This needs `Activity` and `Intent` imports.

Granting or denying on the shadow application stays as it is, so later permission checks still agree with the answer. The calendar test should pin down the full sequence. After a refusal, no event is written. Tapping the calendar again raises a fresh prompt, and allowing it writes exactly one event at the Teatro Rosalía de Castro location.